The rate-this-app logic no longer builds against the current repository and authentication APIs. The authentication manager now exposes its signed-in check as a function, and the user config repository exposes the launch count, the full-episodes-watched count and the opted-out app version through getter functions rather than properties. The rating prompt should keep exactly the same rules: enabled by config, not already rated, not opted out for this build, enough days, launches and watched episodes, and an authenticated user. The debug logging should also stay the same. Only the way these values are read should change.

Today the manager reads `userConfigRepository.softLaunchNumber`, `fullEpisodesWatchedNumber` and `appVersionUserOptOutOfRatingThisApp` as properties, and `authenticationManager.isAuthenticated` as a property. It does this both in the info and debug logging and in the boolean chain that decides whether to show the prompt. That chain combines the config flag, `hasThisAppBeenRated()`, `isUserOptOutOfRatingTheApp()`, and `>=` comparisons against MIN_NUMBER_OF_DAYS, MIN_NUMBER_OF_LAUNCHES and MIN_NUMBER_OF_EPISODES_WATCHED, followed by the auth check. The repository and the authentication manager now declare these members as functions, so the property-style reads are what break.

I could put property shims back on the repository and the manager so that callers stay untouched. That would leave two ways to read the same state, and other callers are already moving to `isAuthenticated()` in presenters, trackers and the Omniture data. So I will switch this class to the function calls and keep every comparison, operator and threshold exactly as it is. The opt-out check still compares the stored version to `appBuildNumber` with `equals`. If the getter can return null, I still need to check that `equals` on it behaves as before, meaning no match and therefore not opted out. The log strings also keep their text.

This is not an isolated fix. Any other place that reads these counters or `isAuthenticated` as properties needs the same treatment, and I need to search the project for those. Test doubles that stub them as properties also need to stub the functions instead. A test should pin down the decision: it returns true only when every condition holds, and flipping any single one, such as launches below the minimum, too few episodes, not authenticated, or an opt-out version equal to the current build, turns it false.